The two per-slot sprite arrays on the game scene have names that don't say what they hold. `cards` holds the boss animation sprites that EnemyRoster builds, and `effectSprites` holds the shocker sprites that EnemySpawner builds. Someone reading the scene's update or draw loop, or a test that checks a sprite is released, cannot tell which array belongs to which enemy kind without tracing the code. The arrays should carry names that match the boss and shocker animations they store, and the comments that mention them should agree. Behaviour stays exactly the same.

Today EnemyRoster keeps its boss visuals in `session.cards`. That array is indexed by the same slot number as `stats`. `playBossAnimation` resets and nulls the old entry when `isFinal` is set. It then creates a new `AnimSprite`, fills `frames[0]` from the boss's text archive, loads the animation from "anm_boss" and forces state 0. The slot-clearing path resets and nulls the entry in the same way. "Cards" is a misleading name for this. EnemySpawner has the same issue with `effectSprites` for its "anm_shocker" sprites. GameScene uses both arrays to refill missing sprites, to push the threat level into the boss at place 14, and to draw. Together, the two names hide the symmetry between the two systems.

I'm doing a plain rename: `cards` becomes `bossSprites` and `effectSprites` becomes `shockerSprites`. Each name follows the archive its sprites load from, the same pattern as the existing `riderSprites`. I considered merging the two arrays into one per-slot structure or adding an accessor. Both would change how GameScene iterates and draws, and they go beyond what is needed to make the code readable. The declarations in GameScene change, along with every use in EnemyRoster, EnemySpawner and GameScene. The Javadoc on `playBossAnimation` and `playShockerEffect` and the release comment in EnemySpawner need updating too. Each array stays sized 50. Reset order, null checks and frame loading stay the same, so the meaning of the code does not change.

Because the fields are public, the tests that read them need updating as well. SimulationTest checks `scene.effectSprites[1]` and `scene.cards[boss]` for null after a battle ends or a boss dies. Those checks should keep asserting the same nulls under the new names. That pins down that boss death and slot clearing still release the sprite. I'll also search for any other readers of the old names so nothing is left referring to them.